The video player used for the pairing-step videos only reports whether it is playing. A screen cannot tell when a clip has finished or which clip is loaded, so it cannot move on to the next step or avoid reloading the same video.

Today VideoPlayer wraps an ExoPlayer and exposes isPlaying(), setUrl and release(), which clears videoListeners and releases the player. Nothing passes playback state changes out, and nothing reports which media item is loaded. The connect-device troubleshooting screen probably needs both to step through its pairing videos. I could expose the raw ExoPlayer, but that leaks the library into every caller. Instead I plan a small callback interface. It passes the VideoPlayer and the Player.STATE_* int straight through, with STATE_ENDED (4) marking a clip's end, and it is registered as a Player.Listener on the wrapped player. The player's own release should take care of that listener.

I also plan a currentUri() that reads getCurrentMediaItem(). It returns null when no item is set, or when the item has no localConfiguration, and otherwise returns the URI string. One caveat: each call to the setter adds another listener and never replaces the old one, so callers should set it once. A test should check that currentUri() is null before setUrl and returns the given URL after it, and that the callback sees the ended state when a clip finishes.